The receipt sharing screen no longer compiles. The log upload listener interface now names its callbacks `onSuccess` and `onFailure`, but the two anonymous listeners here still override the old `onUploaded` and `onError` methods. Update them so that sharing and copying a receipt link build again and keep behaving as before.

ReceiptSharingView builds two anonymous `LogProgressListener` instances. One shares the uploaded link through an `android.intent.action.SEND` intent. The other puts the link on the clipboard as plain text labelled "receipt". Both override `onUploaded(String link)` and `onError()`. Since the interface now declares `onSuccess(String)` and `onFailure()`, those `@Override` annotations no longer match anything, and the anonymous classes fail to implement the abstract methods. The fix is to rename the overrides to the interface's names. I could add adapter methods on the interface, but nothing calls the old names, so renaming is the smaller change.

The method bodies stay exactly as they are. The share path still calls `callback.onFinished()` before firing the intent. The error paths keep their existing order: the share listener calls `showError()` then `callback.onFinished()`, and the copy listener does it the other way round. I still need to check other implementers of `LogProgressListener` elsewhere in the project. A test should confirm that a successful upload copies or shares the link and that a failure shows the error, with `onFinished` called in both cases.